The older refine screens and the newer refine flow share the same RefineManager state. The old screens use the legacy FFSearchQuery, FFFilter and sdk Search models, while the manager now works in the newer domain models. The legacy fragment and presenters should keep loading available filters, reading the current and original query, and observing filter updates as before, without breaking the newer flow.

The base refine fragment asks RefineManager for loadAvailableFilters(), getCurrentSearchQuery() and getNewFiltersObs(). It expects legacy FFFilter lists and a legacy FFSearchQuery it can put into the result bundle under "CurrentSearchQuery". The Kotlin RefineManager is built around the newer FFSearchQuery, FilterUIModel and RxJava 3. Any calls the legacy screens share with it would have to return the newer types, and the legacy Java code can't use those. I don't want to make the manager's main API return two model families. Instead I'll give the legacy screens their own entry points: loadLegacyAvailableFilters, getLegacyCurrentSearchQuery, getLegacyNewFiltersObs and the getLegacyOriginal* accessors. They convert between the model families with a Gson round trip and map FilterUIModel to FFFilter. Filter types with no matching legacy Facet.Type are dropped.

The same renames apply in BaseRefinePresenter, RefineSizesPresenter and RefinePricePresenter, so I need to check every legacy caller. The Gson conversion does not carry searchedTerm and query across, so they are set by hand afterwards, and an empty query string should become a null searchedTerm. The legacy fields must be reset in the manager's clear path. Tests should check three things: a legacy query round-trips with its filters and search term intact, unmapped filter types are excluded, and after a clear the legacy state comes back null.